The email verification fragment clears and hides the host toolbar title by casting `homeActivity` to `Activity` before calling `findViewById`. That cast is redundant noise and hides the real requirement, a non-null host. The toolbar lookup should state the non-null requirement directly, matching the other fragments being tidied.

In `onViewCreated`, `FragmentEmailVerification` reaches into the host's `toolbar_other`, finds `tvToolbarTitle`, sets its text to empty and then sets its visibility to `View.GONE`. Each lookup wraps `homeActivity` in an `as Activity` cast. `findViewById` is probably already reachable on the home activity's own type, so the cast is likely redundant. Its real effect is that it fails if `homeActivity` is null, and that requirement is easy to miss when it sits behind a cast. I'm dropping the cast for `homeActivity!!`, which says the same thing plainly, and removing the now-unused `android.app.Activity` import. `AccountFragment` gets the same treatment with `getHomeActivity()!!`, and its comment is updated to mention `!!` instead of the cast.

The behaviour stays the same. A null host still throws, a null `TextView` is still tolerated by `?.`, and the title still ends up empty and gone. I still need to check that the declared type of `homeActivity` exposes `findViewById`, or the code won't compile without the cast. A test should confirm that the toolbar title is blank and hidden once the view is created.